The GraphQL adapters' fromJson and toJson methods, including ResultDataErrorAdapter, do not declare the checked IOException that JSON reading and writing can throw. This leaves Java sources failing to compile or hiding the exception. Every adapter should declare it consistently, so callers see and handle I/O failures.

ResultDataErrorAdapter implements Adapter<SubscriptionSettingsUpdate3>. Its fromJson reads the "data" and "error" fields from a JsonReader and builds the result, and toJson writes the value back through a JsonWriter. Neither method has a throws clause. The reader and writer calls they make probably throw java.io.IOException. If so, javac rejects the unhandled checked exception. The alternative of catching and wrapping it inside each adapter would hide real I/O failures from callers.

The fix is to add "throws java.io.IOException" to both overrides. I use the fully qualified name so no import has to be added. This stays legal only if the Adapter interface methods already declare IOException, or something broader, so I still need to confirm that. The same change is needed in the sibling adapters: CatalogueAdapter2, TypenameWrapperAdapter, PaymentErrorAdapter, PostsPageAdapter and the rest. The method bodies do not change. The main test is that the module compiles. A useful extra check is a round trip through toJson and fromJson with a reader that throws, to confirm the IOException reaches the caller.